The ONDC order history screen needs to build and run again after the shared code it relies on changed. The Hilt entry-point declaration has to state its AppCompat base class explicitly, the same way the other ONDC activities are being updated. The screen must also keep working with the renamed paging-adapter callback and load-state parameter. Tapping an order must still open its details, with header and footer loading rows in place.

Today OndcOrderHistoryActivity uses a bare @AndroidEntryPoint while extending the generated Hilt_OndcOrderHistoryActivity. I want the annotation to name AppCompatActivity as the base the generated class extends. That means the long form with the base class as the annotation argument, plus an import for AppCompatActivity. The sibling search and delivery-feedback activities are getting the same treatment, so all the ONDC screens stay consistent. The other route would be to drop the Hilt_ superclass and let the Gradle plugin rewrite bytecode. I'm keeping the explicit generated superclass because the class already extends it, and changing that is a bigger decision than this task.

The activity also calls into APIs whose names are changing elsewhere. OndcOrderHistoryItemsPagingAdapter now takes onOpenOrderDetailsClicked instead of onOrderSelected. The lambda body stays the same and still navigates to order details with it.orderId. withLoadStateHeaderAndFooter now takes config instead of configBuilder. The ConcatAdapter config with setIsolateViewTypes(false) stays, so the view-type collision note still holds. I should look for other callers of the adapter and that extension. A test should check that tapping an item opens details for the right orderId, and that the loading header and footer still show.